Screen-size and dp-conversion helpers are split between ScreenUtils and CommonUtils, and adapters mix the two, sometimes in one expression. All layout sizing should go through one utility class so there is one place to maintain, while every picture and grid keeps its current size.

Today BarAdapter sizes its picture area from ScreenUtils.getScreenWidth((Activity) context), at full width with half that as the height. Other adapters do the same kind of sizing, and some of them use a mix of helpers. VideoAdapter uses CommonUtils.getScreenWidth next to ScreenUtils.dpToPx. GiftAdapter2 uses ScreenUtils.dip2px. I want every caller, in this file and the others, to use CommonUtils. That is simpler than keeping ScreenUtils as a thin wrapper that forwards to it. Once no callers remain, ScreenUtils can probably be deleted, but I still need to search the rest of the project for references.

Before swapping, I need to confirm a few things in CommonUtils. Its getScreenWidth and dpToPx must accept an Activity, which should hold if they take a Context. CommonUtils.dpToPx must round the same way as dip2px did, or the gift cells may shift by a pixel. The (Activity) casts stay as they are, so a non-Activity context still throws. Several files already import CommonUtils, so they will end up with a duplicate import. Java allows that, but I should tidy it. A check should confirm the sizes are unchanged, for example a 1080 px width still gives a 540 px picture height.